The focus validator on the registration form looks up its error messages with bare numeric resource IDs, such as 2132018374 for the first name field. These numbers say nothing about which message they point to, and they can break silently whenever resource IDs are reassigned. The five field messages (first name, last name, address line one, city, zip code) should refer to their string resources by name, so the code is readable and stays correct across builds.

FieldFocusValidator handles focus loss for five fields. It picks one with caseIndex, where 0 to 3 map to first name, last name, address line one and city, and any other index falls through to the zip code branch. When the field loses focus and its editable text is null or empty, it sets that field's layout error from fragment.getString with a hard-coded integer. Numbers like 2132020542 are generated resource IDs. They can shift whenever the resource table changes, and a reader can't tell what they mean. The fix is to use R.string references, which needs the com.welvozo.squishedpea R import. The mapping I'm using is error_first_name, error_last_name, hint_address_line_1, hint_city and hint_zip_code. The zip code ID 2132020542 already resolves to R.string.hint_zip_code in the loyalty observers, so I reuse the same name here to stay consistent.

The behavior must stay exactly the same: same branches, same null-or-empty check, whitespace-only input still passes, and error text only on blur. Other observers across the account, sales and rewards screens have the same magic numbers and are being converted alongside this one. One literal, 2132019593 in the mailing address analytics call, still needs a look. A test should blur each empty field and check that its layout shows the named string, and check that an out-of-range index targets the zip code field.